The GetDataView contract still uses Java-style getter functions (getGetDataViewModel, getValues). Fragments that implement it, such as TCPP, therefore need hand-written getters and setters around private fields. The interface should expose these as Kotlin properties so that implementers simply override them.

Right now GetDataView declares getGetDataViewModel() and getValues() as functions. TCPP keeps a private getDataViewModel field and overrides the getter by hand. It also has a separate setGetDataViewModel setter that is not part of the interface, plus a private values map with its own override of getValues(). This is boilerplate, and it splits one concept across a field and accessors. I'm turning the interface members into a nullable var getDataViewModel and a val values. TCPP can then declare override var getDataViewModel = null and override val values = HashMap(), and the explicit accessor functions go away.

Kotlin code that reads these must switch to property access. The change does drop the standalone setGetDataViewModel function, so anything calling it needs a look. Any Java callers would still see getGetDataViewModel and getValues as generated accessors, and setGetDataViewModel as the setter for the var. Every other GetDataView implementer must switch to overriding the properties, or it will no longer compile. I'm making the same move in UpdateDataView with upValues and a nullable updateDataViewModel, and SendShipmentThird follows suit. A compile check across all implementers is the main thing to confirm.